In the PPT outline screen, submitting with an empty text field or as a non-member shows a loading indicator carrying the message ("请输入文本!" or "当前功能需要开通会员使用") rather than a brief notice. That looks like the app is busy. These should be short toast notices instead.

Right now submitOutline in PptOutlineFragment calls showLoading with "请输入文本!" when the input is exactly empty and then returns. I need to check whether showLoading here is the base class's loading dialog; if it is, nothing on that path probably ever hides it, so the user is left looking at a spinner with a validation message. The non-VIP branch calls showLoading with "当前功能需要开通会员使用" and then starts VipCenterActivity. If it is a loading dialog, it may still be up when the user comes back. These are plain informational messages, so showToast is the right call, matching how the feedback and report screens report validation errors.

I will only swap the two calls and leave the emptiness check alone. It still uses isEmpty, so whitespace-only input still goes through. The login branch stays as it is. To test, submit with an empty field and expect a toast and no outline page. Then submit as a non-member and expect a toast plus the membership page, with no lingering loading dialog.